Two problems in the data source and pooling code. First, `getConnection(username, password)` on the data source ignores the credentials it is given, so every connection opens without a user or password. Second, a pooled connection with no physical connection still hands out a logical connection after reporting an error. Callers should get the credentials they pass, and they should get an SQLException when there is no valid physical connection.

Today `GoogleDataCatalogDataSource.getConnection(String, String)` builds an empty `Properties` and passes only the url to the driver. The username and password are dropped, so the connection's settings never see them. I'll put each one into the properties under the existing user and password property names, and only when it is non-null. That way a null argument leaves the setting unset instead of failing on a null property value. In `GoogleDataCatalogPooledConnection.getConnection`, a null physical connection fires the error event and then carries on. I'll throw an SQLException right after the event fires, so listeners still hear "error" first.

Once that throw is in place, `LogicalConnection` can never be built with a null physical connection. I'll drop its null fallbacks in the constructor, around the `setURL` call and in `isClosed`, so they stop hiding mistakes. The test should check two things. The user passed to `getConnection("u", "p")` should show up as the "user" setting. After close, `pc.getConnection()` should throw SQLException, and the listener should still see "closed" and then "error".